StoriesActivity and SubStoriesActivity have small code-hygiene problems. Calls inside the activity's own methods qualify `this` with the class name even where no inner class is involved. The ad-closing catch block also calls `e.getMessage()` on its own line and discards the result. These patterns add noise and look like mistakes. The screens should read cleanly with no change in behaviour.

Several places in StoriesActivity write `StoriesActivity.this` where plain `this` or an unqualified call means the same thing: reading the "text_size" preference, setting the interstitial ad unit id, and building the share message from the package name. All three sit directly in the activity's methods, not inside an anonymous listener, so the qualification adds nothing. The catch block that runs while the screen is closing also has a bare `e.getMessage();` statement before the `Log.e` call. That statement discards its result and only suggests that logging was meant to happen twice.

I'll drop the redundant qualifier and the dead statement. SubStoriesActivity has the same `interstitialAd()` and catch-block pattern, so I'll tidy it the same way. The one thing to check is scope. Inside the `AdListener` anonymous class, `this` would mean the listener, so any call there that needs the activity must keep `StoriesActivity.this`. I'll change only calls that are directly in activity methods. Behaviour should stay the same: the text size is still parsed with `Float.parseFloat` and falls back when nothing is stored, the ad id comes from the same string resource, the share text keeps the store link, and the exception message is still logged once under "TAG". No new test is needed. Existing checks on text size, sharing and ad handling should pass unchanged.